The article detail screen handles four server replies (loading the article detail, saving a favorite, adding to the basket and saving a rating) in long inline blocks inside the activity. This makes the activity hard to read, and the handling cannot be reused or tested alone. Some types the screen relies on have also changed, so the screen no longer lines up with them. These are the pager click listener, the selected-article holder and the photo loader. The screen should compile against those types again. Each server reply should behave exactly as it does today, including dialogs, error messages and logging.

The activity passes a lambda, ahead of applicationContext, to each of its four server calls, and each lambda takes isSuccess, response and errorMessage. The ArticleDetail handler dismisses the progress dialog first. On success it parses the reply with Gson into ArticleDetail, takes list[0] as article_Detail_Item_Object, fills colorList and calls after_load_data. The favorite handler dismisses the progress dialog and, on success, calls set_favFloatingActionButton. The basket handler dismisses the progress dialog and only reacts when the call fails. The rating handler never touches a progress dialog; it dismisses the rating dialog on success only. Every failure goes to showMessageV5 with errorMessage.toString(). Every exception is logged under TAG plus a method-specific suffix, for example ":getCustomLayoutDialog:onResponse" for the rating call.

I want each handler to become a named callback object, built from the progress dialog and the activity and passed in place of the lambda. A private helper method per call would also shrink the code, but the handler would stay bound to the activity. A standalone object can be read and exercised on its own. The cost is that these handlers change activity state and call its methods: article_Detail_Item_Object, colorList, getColorList, after_load_data, set_favFloatingActionButton, TAG and getString. Any of those that are private today need their visibility checked and probably widened, or the callbacks will not compile.

The rating callback needs the Dialog rather than a progress dialog. I am handing it over wrapped in a kotlin.jvm.internal.Ref.ObjectRef with element set to dialog, which is why that import appears. That is an unusual type to use directly. A plain Dialog parameter would work just as well, and I should weigh switching to it if the callback's constructor allows it.

The remaining edits follow types that change elsewhere. The pager adapter's OnItemClickListener probably now passes a Smartiss_Article_Detail_Item_Object, so the empty override has to take that type. Article_DetailSelected seems to expose data as a property now, so the map launch assigns it instead of calling setData. LoadArticlePhoto takes a non-null IMAGE_IDF, so every caller has to pass a non-null String, which still needs a look. I am declaring totalRatingStr explicitly as String? so that the ?.replace and the !! that follow keep their present meaning.

Several edge cases have to survive the move unchanged. An empty article list throws at list[0]; the exception is caught and logged, and the screen stays empty. The progress dialog must close before parsing, so it closes even when parsing throws. A null errorMessage shows as the text "null". A null or non-numeric TOTAL_RATING still throws at the !! or at toFloat, which skips the rest of the bindings. That behaviour lives in code I am not restructuring, and I am not changing it here.

Tests should cover each callback on both branches. ArticleDetail must close the progress dialog on success and failure and fill the screen from the first element on success. It must log rather than crash on an empty list. The favorite callback must refresh the favorite button only on success. The basket callback must show an error only on failure. The rating callback must close the rating dialog only on success. Every failure should reach showMessageV5, and the log tags should keep their present strings so existing log searches still match.